When the product screen is opened from a route whose arguments still carry their placeholder braces, such as "{42}", or are left as the bare placeholder, the view model reads the product id, purchase id and hot-info flag incorrectly. The product fails to load, or it acts as if there were a purchase that does not exist. All three route arguments should be read the same way, with braces and empty values handled.

At present TrackViewModel reads each route argument from savedStateHandle as Any and calls toString on it. productId takes that string unchanged. purchaseId drops only "" and "null". isHotInfo calls toBoolean straight on the value. Callers probably fill the route by swapping only the placeholder's name and keeping its braces, for example "product/{1}/{42}/{purchase}/...". In that case productId becomes "{42}", purchaseId becomes "{purchase}" and is taken as a real id, and "{true}" reads as false. I want a single private helper that all three call. It strips one leading "{" and one trailing "}", then treats an empty string, "null", or the argument's own name as no value.

I prefer one helper over three separate string fixes, so the rules cannot drift apart again. Comparing against the argument's own name catches a placeholder that no caller filled. An unbraced bare value still passes through unchanged. Tests should cover "{42}" becoming "42", "42" staying "42", "{purchase}", "null" and "" all becoming null, "{true}" turning isHotInfo on, and a missing key defaulting to false.